The timeline (the network's, a group's or a user's, plus the messages pinned on top of each) only exists while it is freshly loaded from the server. Nothing is kept on the device, so the screen starts empty, works poorly offline, and likes or settings changes cannot show up until everything is fetched again. I want each feed's messages and pinned messages stored locally, newest first. Changes to a single message should show in every feed that holds it. Switching networks should wipe the stored timelines so one network's messages never appear in another.

Right now the SQLite handler creates three tables: networks, current_user and task_sort_and_filter. onUpgrade drops all three and calls onCreate again, and clearNetworkData only empties current_user. Timeline messages have nowhere to live. That is why the new repositories for the timeline and pinned messages, and the like and settings use cases, have nothing to read from or write to. The IDBHandler interface now declares five timeline operations, and this class has to implement them.

I'll add one timeline_messages table keyed by (feed, pinned, eid). The feed string comes from TimelineRepository.feed, which gives "group:…", "user:…" or "network". The key has to cover all three parts because the same message can show up in the network timeline and in a group's timeline, and again as pinned. Keying on eid alone would let one feed overwrite another. I could give each feed its own table, or keep pinned messages in a separate table, but that means creating tables at runtime or duplicating every query. One table with a pinned column keeps updates and deletes simple, because they can match on eid across every row. Each row keeps created_at in its own column for sorting, and the whole MessageResponse as JSON through gson, the same way the other tables store JSON.

Storing a page happens inside a transaction. When replace is set, I first delete that feed's rows for the given pinned flag, then insert each message with CONFLICT_REPLACE. The first page, or a full pinned refresh, then replaces stale content. Later pages append, and overlapping pages don't create duplicates. Reading the normal timeline orders by created_at DESC. That is a text sort, so it only gives true newest-first if the server's timestamps sort correctly as strings. They are probably ISO-8601, but I should check the format. Pinned messages are read with no ORDER BY, which the interface describes as "in the order they were stored". In practice that depends on SQLite returning rows in rowid order. Since pinned storage always replaces the whole set first, the insert order should hold.

updateTimelineMessage rewrites only the json column wherever the eid appears, so a like in one feed shows in all of them. It leaves created_at alone, which is fine as long as a message's creation time never changes. getTimelineMessage returns the first match with limit "1", or null. deleteTimelineMessage removes the eid from every feed. clearNetworkData must also empty the new table, otherwise switching networks would show the old network's timeline. onUpgrade has to drop the new table as well. Existing installs also need the database version raised so that onCreate's new table actually gets created. The version comes from outside this class, possibly BuildConfig, so I still need to find out where it is set.

After a write, the use cases call the handler directly. The repositories' flows re-query when their trigger fires. So the like and settings use cases will probably also need to notify TimelineRepository, otherwise observers won't update. I still need to check who does that.

Tests should pin down the following. A timeline reads back newest first, regardless of insert order. Pinned messages keep the order they were stored in. replace=true drops the feed's earlier rows but leaves other feeds and the other pinned flag alone, while replace=false appends, and storing the same eid twice gives one row. An update is visible in every feed that holds the message. A delete removes it everywhere. getTimelineMessage returns null for an unknown eid. clearNetworkData leaves the table empty.